On newer Android versions, tapping either button of the exit confirmation dialog crashes the app, in Mnfloty and the other screens that share this dialog. Restyling a plain text Toast fails there because the Toast has no view. The farewell and welcome messages should still show, centered, without crashing.

In Mnfloty, both dialog click handlers build a text Toast with Toast.makeText and then call toast.getView().setBackgroundColor with "#a2cde8" before centering and showing it. On recent Android releases a text Toast probably no longer exposes its view, so getView() returns null. The call then throws a NullPointerException, which takes the whole activity down when the user answers the exit prompt. That is why the user never sees the message.

The smallest fix is to guard the background tint with a null check on getView(). Setting the gravity and showing the toast still run either way. On devices where the view exists, the toast keeps its light blue background. Where it does not, the toast shows with the system style. I could build a custom layout with setView instead, but that API is deprecated too, and the change would be much bigger for a cosmetic colour. The same pattern appears in Arcief, Sfr_Hwaly, Ndwy, Adhm, Fhd_amer_Ahmdy, Aml_donql and Hnan_lasheen, and probably in other files, so each one needs the same guard. A test should confirm that both buttons work on a recent API level without crashing.